Three problems in the player. After switching clarity, the current video keeps its old stream address, so anything that reopens the video reloads the previous quality. When live playback starts, the state and offset are not set up: the programme's countdown, live flag and starting point at the live edge are missing. Dragging the progress bar during a live programme seeks against the stream's reported duration instead of the time elapsed since the programme began.

In the clarity handler, when the chosen tag matches the key, the code saves the preference, updates the resolution presenter, records the current position and reloads. It never updates the current video's net URL to the new value. Anything that later reads the URL from the video (a retry, a resume, or reopening after an error) probably falls back to the old stream. I'll set the URL on getCurrentVideo() to the new value right after the resolution tag is stored.

When live playback starts with non-null mLiveData, setLivePlay runs without any preparation. I'll compute mLivePlayState from judgeLiveTime using the server, start and end times, which drives the countdown to the programme's end. I'll set the offset to getDurationNow() so playback starts at the live edge, and mark mVideoData as living. Note that judgeLiveTime reads these times from liveData, not mLiveData. That is fine only if the two refer to the same data, which I still need to check.

In dragVideoProgressTo, curr is a 0..1 fraction multiplied by mVideoView.getDuration(). For a live stream that duration is not the programme's length. When the current video is live and mVideoData is not in ending-back mode, I'll use mLiveData.getDurationNow() times 1000, converting seconds to the milliseconds seekTo expects. Otherwise the view's duration still applies. This assumes mLiveData is non-null whenever the video is live, which needs a look. Tests should check three things: after a clarity switch the video holds the new URL, a live start sets the offset to the elapsed duration, and a drag on a live programme seeks to a fraction of the elapsed time rather than the shadow player's two-minute duration.